The recaptcha bottom-sheet dialog and the screens around it reach every layout, view id, string, style and drawable through `AppResources` instead of the module's standard generated `R` class. That leaves these screens out of step with the normal Android resource setup and the androidx view binding approach the rest of the code is moving to. I want the dialog, and the related bindings and fragments, to use the standard `us.zoom.videomeetings.R` references directly. Nothing visible should change: same layout, same style, same hints, same error backgrounds, and the same button handling.

Right now `RecaptchaDialog` gets every resource through `AppResources`. In `onCreate` it sets `AppResources.style.ZMBottomDialogStyle`. In `onCreateView` it inflates `AppResources.layout.zm_recaptcha_dialog`. It then looks up its eight child views (audio, refresh, submit, cancel, recaptcha, input, loading, errorMsg) by `AppResources.id`. The hint text in `onResume`, the error and normal backgrounds for the input, and the id comparisons in `onClick` all go through the same class. The resources are the ones the module's generated `R` already provides, so the extra layer gives us nothing. It also ties this dialog to a different convention from code that uses the usual Android resource class.

The fix is a direct swap. I import `us.zoom.videomeetings.R` in place of `AppResources` and point every reference at the matching `R` member, keeping the same names. Because `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` hold the same entries, the dialog should behave exactly as before.

I could also move the dialog onto `RecaptchaDialogBinding`, which covers the same layout. I am not doing that here. That would change how views are found and how missing views fail, not just where ids come from. For this task, keeping the existing `findViewById` calls and casts and changing only the resource source is the smallest and safest step.

A few details need care:
- **Click routing.** `onClick` compares `v.getId()` against ids in an if/else chain. That still works with `R.id` even if those fields are not compile-time constants, as is common in library modules. I must not "tidy" it into a switch.
- **Accessibility hint.** When accessibility is on, `onResume` builds the hint from two `getString` calls joined by a comma. When it is off, it passes the string id straight to `setHint`. Both forms have to keep resolving the same strings.
- **Error background.** The background switch on `status` still calls `setBackgroundDrawable`. I leave that as it is; this change is only about where resources come from.

The sibling files move the same way. The phone-matching recaptcha binding and `RecaptchaDialogBinding` now take ids from `R`. Their child lookups go through `ViewBindings.findChildViewById` in place of the helper calls they used before, and `RecaptchaDialogBinding` implements androidx `ViewBinding` instead of `RootBinding`. The lookup order and the comments about which missing id gets reported stay the same. `CreateFolderFragment` gets the same `R` swap for its layout and its two buttons and edit field. I still need to search the project for any remaining `AppResources` imports, and for leftover uses of the old lookup helpers, so nothing is left half-converted.

Tests should pin down the following:
- The dialog inflates with the bottom-dialog style.
- All eight views are found and non-null.
- Clicking audio, refresh, submit and cancel each reaches its own handler.
- The input hint is the title joined to the edit hint with a comma when accessibility is enabled, and the edit hint alone otherwise.
- The input background switches between the error and normal drawables with the status flag.
- For the bindings, `bind` should succeed on a complete layout and still name the first missing id, in the same order, when a child is absent.